When one order sells out two terms at the same moment, both terms end and get drawn together, but the "all ended" list only fills in the winner for one of them. The other stays with a blank winner, which looks as if its draw never happened. Every term that ends while the ended list is open should get its winner and details filled in, however many of them end at once. This matters because buyers who bought the last shares of several items at once expect to see each result.

In OneShoppingEndActivity, the delayed runnable posted after a countdown finishes calls getEndListThread with keyArra[1] only. That is one term id, though the old comment already admits that every collected id gets marked further down. So when the ended-term ids are gathered into termIdList, only that one term is fetched. Any other term that ended in the same window is marked as handled but never requested, and its row keeps an empty winner name. Two terms sold out by a single paid order end together, so this is where the bug shows.

The fix is to ask for every id in termIdList, one getEndListThread call each, inside that same runnable. One option is to fetch keyArra[1] first and then the rest, but looping over the collected list covers the single-term case too and keeps the request matched to what gets marked. I'm not changing the request to send several ids at once. I don't know that the server accepts that, and one call per id reuses the existing response handling. I still need to check how the response updates rows when several replies come back in any order. Each reply probably finds its row by term id, but I should confirm that. I also need to confirm termIdList is not cleared before the one-second delay runs.

The test buys the 8 remaining cinema-ticket shares by asking for 10, and 50 gift boxes, in one order, so both terms sell out together. It then opens the ended list and waits past the reveal delay. It pins down that both "(第2期)万达影城电影票两张" and "(第1期)芜湖特产礼盒" end up with a non-empty end_list_winner_name, not just one of them.